On Android, the DAV client's HTTPS connections probably fail at runtime. The client builds its TLS setup on HttpClient's SSL socket factory, and that class clashes with the older org.apache.http classes Android ships. Secure connections to CalDAV/CardDAV servers, and to https feeds, need to work on the device again. Existing behaviour must stay as it is: trust-store and pinned-certificate trust, the system trust unless TLS is paranoid, the paranoid restriction to TLS 1.2/1.3 with forward-secret AEAD suites, and the caller-supplied or default hostname check. Plain http must keep working too.

Right now `http()` hands `tls()` to `HttpClientBuilder.setSSLSocketFactory`. `tls()` assembles the trust managers and an `SSLContext`. It then returns an `SSLConnectionSocketFactory`. When `paranoidTls` is off, that factory gets null protocols and suites. When it is on, it gets the filtered TLSv1.2/TLSv1.3 list and the AEAD suite list. The hostname verifier is either our `hostnameVerifier` field or `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. The trust logic is fine. The trouble is the class itself. Android carries its own legacy `org.apache.http` classes, and `SSLConnectionSocketFactory` clashes with them, so creating it, or calling its static default verifier, probably breaks once it runs on a device.

The fix is to stop touching `SSLConnectionSocketFactory` at all. I will write a small `LayeredConnectionSocketFactory` of our own on top of `context.getSocketFactory()`. Making `tls()` return that type is not enough by itself. If the builder still assembles its default connection manager, it probably still reaches for the stock SSL factory or its helpers. So in `http()` I will pass an explicit `PoolingHttpClientConnectionManager`. It will be backed by a `RegistryBuilder` that maps "http" to `PlainConnectionSocketFactory` and "https" to our factory. The registry has to include "http" as well, or plain-http URLs, such as a webcal:// feed turned into http://, would lose their scheme. I choose this over swapping in a different constructor or a different verifier. Every other path that still goes through the stock SSL factory keeps the dependency on the clashing class.

The factory itself is short. `createSocket` returns a plain `Socket`. `connectSocket` binds to `local` when one is given, connects with the timeout, sets the socket timeout, and then layers TLS using `host.getHostName()` as the target. `createLayeredSocket` wraps the plain socket with autoClose true. When paranoid, it sets the enabled protocols and suites. It then starts the handshake explicitly so the session is ready, and checks the session with the verifier. The verifier is the caller's `hostnameVerifier`, or else `DefaultHostnameVerifier`, which comes from the conn.ssl package but not from the clashing factory. If the check fails, the socket is closed and an `SSLPeerUnverifiedException` naming the target is thrown. This way a connection with a mismatched name never reaches HttpClient, and it does not leak either. Proxy tunnelling probably goes through `createLayeredSocket` too, so it gets the same handling.

There is one change in shape. I will now compute `protocols` and `suites` every time, because the anonymous class needs effectively-final locals. They are still applied only when `paranoidTls` is set. In the non-paranoid case the platform's defaults for the `SSLSocketFactory` stay in charge, which matches the old null-means-default behaviour. The javadoc on `tls()` should also say why the factory is our own, so nobody switches back later.

Setting our own connection manager means the builder no longer applies its own pooling defaults. The interceptor and redirect strategy are still set on the builder as before. Whether any other builder setting, now or later, relies on the builder's internal manager still needs a look. The new imports cover the socket classes, `SSLSocket`, `SSLSocketFactory`, `SSLPeerUnverifiedException`, the registry and conn classes, and the pooling manager. The import of `SSLConnectionSocketFactory` goes away.

Tests should cover several cases. An https request against a server whose certificate is pinned or in the trust store succeeds. A certificate that does not name the host fails with `SSLPeerUnverifiedException` after the handshake. A custom `hostnameVerifier` is actually consulted. With `paranoidTls`, the negotiated protocol is TLS 1.2 or 1.3 and the suite matches the AEAD pattern. Without it, platform defaults apply. Plain http URLs still connect through the registry, and a local bind address, when given, is used.